The "mine" screen's binding class can't be used the way the rest of the app expects. Its view fields have placeholder names like firstLinearLayout and fifthTextView, so screen code that refers to views by their layout ids (mineAboutUsLl, tvVipOrder and so on) doesn't compile. There is also no way to inflate the fragment_mine layout or attach the binding to an existing view through the usual static inflate and bind entry points. The binding should expose each view under its layout id and be creatable from an inflater or a view, so the mine screen builds and wires up correctly.

Right now FragmentMineBinding holds a ConstraintLayout root plus ten child views: four LinearLayouts, four AppCompatTextViews and two TextViews. They sit in fields named firstLinearLayout through sixthTextView. The constructor takes them in argument order and copies each into the field of the same name, and getRoot returns rootLayout. Nothing on the class builds an instance. The only way in is calling that eleven-argument constructor directly. The field names say nothing about which view is which, and they don't match the ids the fragment code probably uses, such as mineAboutUsLl, mineOpenTv or tvVipOrderStart.

The cause is simply that the public surface doesn't match the layout. A field should carry the name of its view's id, and the class needs static inflate and bind methods tied to R.layout.fragment_mine and the R.id values. I'll rename the ten fields to the ids: mineAboutUsLl, mineCustomerServiceLl, mineOpenTipTv, mineOpenTv, mineSettingLl, mineUnsubscribeLl, mineVipTipTv, tvMineCustomerService, tvVipOrder and tvVipOrderStart. Then I'll add inflate(LayoutInflater) and bind(View). bind casts the root to ConstraintLayout and looks up each child by id. That needs imports for LayoutInflater and the R class under com.yimo.a.qbxj.

I'll leave the constructor's parameter names alone and only change which field each one is assigned to. That keeps the edit small and leaves the argument order untouched. The code offers another route: ActivityComposePictureBinding keeps some old names and adds extra alias fields for helpers. Here I don't see a need for both sets of names on the mine screen, so a straight rename is cleaner. Any caller still using the old names has to be updated, and I still need to search for those.

The main risk is order. The constructor's own comment warns that several same-typed arguments sit next to each other, so a swap compiles silently. Both TextViews are adjacent, as are the pairs of LinearLayouts and AppCompatTextViews. In bind I'll pass the findViewById calls in exactly the field order, so tvVipOrder can't end up holding tvVipOrderStart's view.

There are two behaviours to keep in mind. First, findViewById returns null when an id is missing from the layout, and that null lands in a field marked @NonNull without any check. A layout edit that drops an id will show up later as a NullPointerException rather than at bind time. Second, the cast of the root throws if fragment_mine's root ever stops being a ConstraintLayout. Also, inflate passes a null parent with attach set to false, so the root's layout params aren't resolved against a container. The fragment probably wants an inflate(inflater, container, false) form, and I need to check how onCreateView calls it before assuming the single-argument version is enough. The same rename-and-factory pattern is going into ActivityBuyVipBinding, FragmentHomeBinding and ActivityComposePictureBinding, so those need to stay consistent with this one.

A test should inflate the real fragment_mine layout through the new inflate method. It should then assert that each of the ten fields is non-null and is the view whose id matches the field's name, especially for the adjacent same-typed pairs. It should also check that getRoot returns the inflated root. A second check should call bind on an already-inflated view and confirm it yields the same mapping.